In ImmoActivity, two server response handlers open a dialog when the request succeeds. When it fails they do nothing, so the user gets no feedback. Failed responses should report the server's error code and message the same way other failures in the activity are reported.

Two response callbacks in ImmoActivity each check a condition on the response, probably a success flag. On success they build a dialog with setPaddingLeftRight(true) and an OnClickCloseListener and show it on supportFragmentManager. When the condition fails there is no else branch, so the response is dropped silently. To the user, the action simply did nothing.

The activity already uses an onError(code, message) path. Rather than write new error UI, I route the failure branch there. I pass response.getInt("error") and response.getString("errorTxt") so the server's own message reaches the user. I assume failed responses always carry both keys. If the response is a JSONObject, getInt and getString throw when a key is missing, so that contract needs checking. The success path stays as it is. A test should feed each handler a failed response and check that onError gets the matching code and text and that no dialog opens.